The user-center screens (binding an account, confirming the password, the change-account guide, registration) and the bind-success event pass account types, verification-code reasons and server error codes around as bare numbers. 1 means email, 2 means phone, 6 and 7 are reasons for sending a code, and 16003 means the account already exists. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. I want these values named in one shared place and used everywhere in the module, with no change in behaviour.

Today BindAccountActivity reads the account type from the intent with a fallback of 2. It branches on 1 for the email form and 2 for the phone form in initView, in account validation, and in the bind click handler. getReason returns 7 when the account of that type is already bound and 6 for a first binding, with 0 for any other type. The send-code error path treats code 16003 as "account already registered", and canShowErrorToast returns false for 16003 on a GetVfCodeBean.Send call. ConfirmPasswordActivity, GuideChangeAccountActivity, RegisterFragment and BindAccountSuccessEvent repeat the same 1/2 convention, and RegisterFragment repeats the 16003 check. RegisterFragment's default reason is 1.

The trouble is that nothing in the code ties these numbers together. The meaning lives only in comments such as "1: 邮箱 2: 手机号码", so a new screen could easily use 0 or 3 by mistake. The same default of 2 is copied into every launch helper and field initializer. I want one definition for each meaning.

I plan a UserCenterConst object in the usercenter package. It holds ACCOUNT_TYPE_EMAIL and ACCOUNT_TYPE_PHONE, plus verification-code reasons VF_TYPE_REGISTER, VF_TYPE_BIND_ACCOUNT and VF_TYPE_LOGIN_CHANGE for 1, 6 and 7. The server error belongs with the other network codes, so I plan ErrorCode.AccountExist in com.mitanix.common.net. Whether ErrorCode already exists there, and what it already holds, still needs a look. I prefer plain const vals over an enum or sealed class. An enum would force conversions at every getIntExtra and putExtra call and at the request beans, which take Int reasons. It would also change the signature of the launch helpers and of canShowErrorToast, which receives a raw Int from the base class. Const vals also keep the when branches and default parameter values compile-time constants.

The values must stay exactly 1, 2, 6, 7, 1 and 16003. Intents already in flight carry the old integers, and the server interprets the reasons and error codes. UserCenterUtil.getAccountType probably returns the same 1/2 that RegisterFragment now matches against the constants. If it returns literals, it should switch to the constants too, which I still need to check. The else branch of getReason keeps returning 0, and unknown account types still leave titles unset, as before.

The "2"/"1" change-versus-first-binding values sent in the bind calls are a separate string-typed flag with its own meaning. I am leaving them out of scope. Some doc comments still mention "2" and "16003". They remain true, though they could later point at the constant names. Beyond the files I have in hand, other callers of the launch helpers or BindAccountSuccessEvent.accountType may also pass literals. They should be swept so no bare 1 or 2 remains for account types in the module.

A test should pin the constant values themselves: email 1, phone 2, register 1, bind 6, login change 7, and account exists 16003. That guards against someone renumbering them. Beyond that, I would check three things. getReason should map phone and email to 7 when bound and 6 when not, and other types to 0. Each launch helper with no argument should put the phone type in the intent. canShowErrorToast should still suppress only the account-exists code on the send-code action and defer to the base rule otherwise.